The catalog DAO interface is called ModelCatalogCleaner, a name that describes only one default method and misleads anyone reading the database, repository or DI wiring. It should carry a DAO name like its siblings (ConversationDao, MessageDao, PromptDao), so the catalog data layer reads consistently.

Right now AppDatabase exposes getCatalogDao() returning ModelCatalogCleaner, while every other accessor returns a type named for its DAO. That interface holds the catalog DAO contract plus a default deleteStaleModels that casts `this` to ModelCatalogStore, which is only a typealias for CatalogDaoImpl defined next to the implementation. So the odd name leaks into the abstract database, the generated-style AppDatabase_Impl, CatalogDaoImpl, CatalogRepositoryImpl and the Koin module. The fix is a straight rename of the interface to CatalogDao, keeping the getter name getCatalogDao, which already fits the new type.

Once renamed, the typealias no longer earns its place. I'll drop it and cast directly to CatalogDaoImpl inside deleteStaleModels. Everything referencing the old type has to move together: the imports and return type here, the override and the KClass map entry in AppDatabase_Impl, the repository's dao field, the provideCatalogDao factory, the scope.get call in provideCatalogRepository, and the single<> binding. If any site is missed, compilation fails on the leftover ModelCatalogCleaner reference rather than Koin resolution failing at runtime, and a test should still start the module and resolve CatalogDao and CatalogRepository successfully.